The observer that feeds a picked image back into the asset check dialog is written against unclear, unreadable types: an interface called androidx.lifecycle.w_2 with a method d(Object), work entries typed i2.p_2 with fields like b, c and d, and adapter and LiveData calls like e() and i(). Nobody can tell what it checks or why, and it does not line up with the standard WorkManager and Lifecycle APIs that the rest of the app uses. The observer should be expressed in those standard APIs and keep exactly the same behaviour. That makes it readable and maintainable.

Today AssetCheckImageObserver implements an interface named androidx.lifecycle.w_2 and overrides d(Object). It casts the incoming object to a List and keeps the entries whose d field contains "OUTPUT". It takes the first of these and returns unless b.d() is true and c.b("KEY_IMAGE_URI") is non-empty. After that it walks assetCheckViewModel.checklistViews and attaches the image. It then calls e() on a RecyclerView.e_2 adapter and i(Boolean.TRUE) on assetNotPresent. The comments already describe this in terms of field letters, which shows how opaque it is.

From the surrounding uses I read these names as the standard types. The interface is a LiveData Observer of a list of WorkInfo. The d field is the tag set, b is the state and b.d() is its finished check, and c is the output Data with b(key) as getString. On the adapter, e() is notifyDataSetChanged. On assetNotPresent, i() is how the value is set. So I am renaming, not redesigning. The class will implement Observer<List<WorkInfo>>, override onChanged, and use getTags(), getState().isFinished() and getOutputData().getString("KEY_IMAGE_URI"). The adapter becomes RecyclerView.Adapter and calls notifyDataSetChanged(). The live data is set with postValue(Boolean.TRUE). I am not going to restructure the loop or the raw List casts. Keeping the control flow identical keeps the risk low and makes the change easy to check against the sibling observers.

One point needs care. postValue hands the value to the main thread instead of setting it straight away. I still need to confirm that i() matches that and does not set the value synchronously. If it doesn't match, setValue is the faithful choice, because this callback probably already runs on the main thread.

The edge cases stay exactly as they are. A list with no "OUTPUT"-tagged entry returns early. Only the first tagged entry is considered. An unfinished entry, or one with an empty image URI, is skipped. isFinished also covers the failed and cancelled states, which I take to be what b.d() meant. An empty checklist drops the image with no adapter refresh and no change to assetNotPresent. When the checklist is non-empty but has no -6 item, the refresh and the TRUE value still happen. The comment notes this, and I leave it untouched. I rewrite the comments so they talk about tags, finished state and output data instead of letters.

Other code has to agree with this. AssetCheckViewModel must expose getChecklistViews() and getAssetNotPresent(). The dialog's checkQuestionsAdapter must be typed as a RecyclerView.Adapter. Wherever this observer is registered, it needs to pass an Observer<List<WorkInfo>>. OutputImageObserver, SyncWorkObserver and TaskPhotoWorkObserver share the same filter, so I move them to the same API together to keep them consistent. Other files that still use the old names need a look.

A test should build WorkInfo lists and check the filtering: untagged entries are ignored and the first tagged one wins, an entry that is still running is ignored, and a finished entry with an empty URI is ignored. For a finished, tagged entry with a URI, the test should check that the -6 checklist item gets the image, the adapter is notified, and assetNotPresent becomes TRUE once the main looper has drained. It should also check that an empty checklist leaves the adapter and assetNotPresent untouched.